The notification-loading callbacks, and the login and profile callbacks next to them, carry throwaway local variables that add noise without changing anything, including an unused read of the response body on failed responses. Tidy them so the code is easier to follow, with identical behaviour.

Today `onResponse` in the notifications load callback stores `response.body()` in a local only to pass it straight to `activity.showNotifications`. In the failure branch it reads `response.body()` into a `data` variable that nothing uses; for an unsuccessful response the useful payload is in `errorBody()` anyway. The 401 handling also copies `responseBody.string()` into `s` before building the `JSONObject`. I plan to inline the first and third and drop the dead `data` read. The retry callback has the same shape and gets the same treatment. The profile and retry-login callbacks alias `homeActivity` into locals that I can drop or replace with the field access.

Nothing about the logic changes. The error body is still consumed exactly once, since it can only be read once. The password-expired check, the logging of an unreadable body, and the fall-through to the token refresh stay as they are. In `ProfileCallback`, once the local is gone, the bare `homeActivity` has to resolve to the field, which is the same object. A test should confirm that success still hands the body to `showNotifications` and that a 401 with code `password_expired` is still recognised.